On the hold-to-record sound effect screen, an interrupted touch leaves recording stuck: the button label and the recording layout do not reset, and the recorder is not freed when the screen goes away. The screen should always return to idle and release its recorder.

The onTouch handler in EffectSoundFrg calls recordSound() on press, and the ACTION_UP branch restores the button text to "按住   录音", shows layout_part_scale and hides layout_recording. If the system cancels the gesture instead, for example when a parent intercepts the touch or the window loses focus, only ACTION_CANCEL arrives, so none of that reset runs. The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That is better than copying the reset code into a separate branch, because the two must stay the same. I still need to check whether the rest of that branch stops or saves the recording, since a cancelled press then goes down the same path.

Separately, mRecorder outlives the fragment. I am adding an onDestroy override that releases it when it is not null and then nulls the field, so a destroyed fragment does not keep the recorder. The null check covers a fragment that never recorded. Tests should pin that a cancel event restores the idle UI, and that destroying the fragment releases the recorder once.